TrendgraphTooltipViewModelFactory still calls ViewModelResolver through an older entry point and older argument names, so the landscape tooltip view model cannot be built against the resolver's current API. The factory should go through the resolver's current call and keep producing the tooltip view model.

Today the factory gets the view model store from ownerProducer and takes extras from creationExtrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then calls ViewModelResolver.createViewModel with named arguments viewModelParams, koin and scopeFactory. The resolver probably now exposes its creation path under a different name whose parameters are called qualifier, scope and parameters, so this call no longer matches. I am keeping the store and extras logic unchanged and only moving the call to the resolver's current function.

The risk is how the named arguments map. The new names do not clearly fit the values I would pass: paramsBuilder would go to qualifier, the result of KoinResolver2.resolveKoin(fragment) to scope, and createScope to parameters. Before settling this I need to check the declared types of those parameters, because a wrong slot may still compile. A test should build TrendgraphLandscapeTooltipViewModel through the factory and confirm that the params from paramsBuilder and the expected Koin scope actually reach it. It should cover both a given extras producer and the fallback.